The file grid and list adapters use names that no longer match what the user sees. The per-row "more" icon is called a check box. A plain tap on a row is reported as a long click, and a tap on the more icon is reported as an item click. The activities that handle these events inherit the same confusion, and comments like "a long press opens the file" are wrong. I want the names and callbacks to describe what actually happens: a row tap is an item click, and the more icon is its own action. Behaviour should stay the same.

Right now FileGridAdapter binds fliItemMore to a holder field called checkView and fliItemLayout to one called actionView. A hideCheckBox flag sets the more icon to GONE or VISIBLE on every getView. A tap on the more icon calls listener.onItemClick, and a plain tap on the row layout calls listener.onItemLongClick. A comment explains that mismatch. The adapter registers no long-press listener at all. FileListAdapter shares the same OnGridActionListener interface and has the same shape. So the code works, but every name misleads. Someone reading ManagerActivity or ExplorerActivity would assume a long press opens a file, when a tap does.

The cause is naming drift, not a logic bug. The existing comments are a workaround for it. I could keep the names and add more comments, or I could register a real long-click listener so the old name becomes true. The second option changes the interaction: gallery mode in ExplorerActivity returns a path on a row tap, and that would become a long press. So I'll rename instead. The flag becomes hideMoreButton with setter setHideMoreButton. The holder fields become moreView and rowView. The interface gets onMoreClick for the icon and onItemClick for the row. Both adapters get the same renames so they stay consistent.

The tricky part is that onItemClick survives as a name with a different meaning. An implementer that isn't updated would not compile, because onMoreClick has no body, and if it only gained an onMoreClick, its old onItemClick would then run the "more" handler on a row tap. So every implementer has to move in the same step. That includes ManagerActivity, ExplorerActivity, and any other class implementing OnGridActionListener, which still needs a look. In ExplorerActivity I'll also rename the parameter `column` to `type` to match the interface, and fix the class comment that mentions a long press. In ManagerActivity I'll fix the comment about tap versus long press. Callers of setHideCheckBox, such as ExplorerActivity with galleryMode, switch to the new setter.

Position handling stays as it is. The grid adapter captures the getView argument, which is replaced when a view is reused. The list adapter reads getAdapterPosition at click time. I'm not changing either approach here.

A test should check three things. Tapping the more view calls onMoreClick with the row's position, type and file. Tapping the row layout calls onItemClick with the same arguments, and neither tap fires the other callback. Setting hideMoreButton to true hides the more view after rebinding, including on a recycled view, and setting it to false shows it again. For ExplorerActivity in gallery mode, a row tap should still return the path under the "data" extra with RESULT_OK.